The shop detail slider banner still loads its images through the old ImageLoadUtils helper, while the rest of the shop screens are moving to the newer ImageLoader2 loader. The banner should load its pictures the same way, so the screens share one image-loading path.

Right now ShopDetailSliderBanner.loadImage casts the item to a String and hands it to ImageLoadUtils.loadImage along with the context, the image view, imageWidth and the zhanwei_fang placeholder. SkuSelectDialog is already being switched to ImageLoader2, so the banner is one of the remaining callers of the old utility. ImageLoader2 has no matching plain loadImage, so I am giving it one with the same arguments. It skips destroyed activities, resolves the URL against the desired width, caches the resource on disk, uses the default resource as the error image and does not animate.

Because the signature matches, the banner needs only a changed import and a different call target. The String cast stays as it is, and non-String items still throw, as the comment warns. Other callers of ImageLoadUtils probably still need a look. A test should check that a String path reaches the view with the placeholder on error, and that nothing loads once the activity is destroyed.